The KDoc on PushBroadcastReceiver tells host apps to put android:permission="<prefix>.permission.PUSH" on their receiver declaration. That isn't the step that makes the events arrive. Hosts following it can miss declaring and holding the permission. The doc should state the real setup.

Today the class comment tells the host to declare the receiver with an intent filter for the ACTION_* values. It also says to set android:permission to "<permissionsPrefix>.permission.PUSH". That attribute restricts who may send to the receiver. The comment itself says every event is an app-local broadcast that only holders of that permission receive, so the permission gates the receiving side. A host therefore has to declare the permission, with signature protectionLevel, and hold it through uses-permission. Putting it only on the receiver tag does neither. How the library sends its broadcasts is probably where this is enforced, and I'll still check that.

I'm only rewording the comment. It keeps the intent-filter instruction and the prefix rule: the meta-data com.pushserver.android.permissions.prefix, or else the package name. It drops the receiver attribute and says the host must declare the permission and use it. No code changes, so no test applies. Any README or sample manifest that still shows the receiver attribute needs a look.